The SKU info query fragment has local variable names that do not describe what they hold. The list view is called `saListView`, and each row object is called `saKeepItem` in both the JSON parsing loop and the adapter's `getView`. These names look copied from an unrelated screen and mislead anyone reading the code. Rename them to plain, accurate names so the code says what it does. Behaviour must not change.

In this fragment, the method that enables or disables the list looks up `R.id.dataFragmentListView` and stores it in `saListView`. The loop that reads the "T" and "V" fields from each JSON row builds a `SjSkuInfoQueryItem` called `saKeepItem` and adds it to `DataList`. The adapter's `getView` uses the same name for the item it binds to `txtTITLE` and `txtVALUE`. The "saKeep" prefix has nothing to do with SKU info queries. The sibling list fragment is being tidied the same way (`msg_cd` becomes `findFlg`, `stkItem` becomes `item`, `blockLoaded` becomes `loading`), so this file should match.

I'll use `listView` and `item`. They are short and accurate, and each one lives only inside its own method or loop body, so nothing can shadow or collide with it. The item in the parsing loop and the one in `getView` are in separate scopes, so giving both the same name is fine.

I'm not touching anything else in this pass: not the field names like `DataList` and `EpbDataList`, not the view names like `linearlayout_line_item`, and not the `optString` defaults. Renaming fields could reach other classes and would need a wider look. All the renamed variables are locals, so no other file depends on them. There is no logic to pin with a new test. It is enough that the project compiles and that the list still shows the same title/value rows and still enables and disables as before.